When a user opens promotions or profile from the home screen and then taps the Home tab in the bottom navigation, the app shows that promotions or profile screen again instead of home. The Home tab should always bring the user back to the home screen itself.

Right now the bottom navigation is wired only through NavigationUI.setupWithNavController with the graph's start destination set to home_navigation. With multiple back stacks, NavigationUI saves the home tab's stack when the user leaves it and restores it when they come back. So if promotions or profile was pushed on top of homeFragment, that screen returns on the next Home tab tap. The cause is the restore behaviour itself, not the graph.

I'll replace the item-selected listener. For the home item, I first try navController.popBackStack(R.id.homeFragment, false), which drops whatever sits above home and keeps home. If that returns false, probably because homeFragment is not on the current stack, such as after a tab switch saved it away, I fall through to NavigationUI.onNavDestinationSelected. All other items go straight to that default. A test should open promotions from home, switch to another tab, tap Home, and expect homeFragment. It should also check that tapping Home while on promotions pops back to home.